The design system's input composable is named `electrumInput`, in lowercase. That breaks the Compose convention that UI-emitting composables use PascalCase and makes it stand out from siblings like `ElectrumButton`. It should be called `ElectrumInput` everywhere, so usage is consistent and lint stops flagging it.

The dedicated IBAN screen imports `electrumInput` from the design system's input molecules package and calls it with `readOnly = false`, `enabled = true` and a localized label. Nearby it uses `ElectrumButton` and `ElectrumTheme`, which are PascalCase. The lowercase name reads like a plain function or a modifier extension, not a composable that emits UI, and Compose lint rules usually flag that. Since the rename happens in the design system module, every caller has to follow. This file only needs its import and call site updated. The arguments stay exactly as they are, so behavior does not change.

I am renaming outright rather than adding a deprecated lowercase alias that delegates. Callers live inside this project, so an alias would only leave two names around. The declaration and any other call sites, previews and tests probably need the same update, and I still need to search the codebase for them. There is nothing new to test: a successful compile plus the existing UI tests or screenshots for this screen confirm the input still renders the same.